The profile editor's helpers carry confusing, layered names. The multi-select and single-choice pickers are called invokeSelectMany and invokeSelectOne, and detail reads go through several forwarding wrappers. The names should be short and direct so the Interests row and the other editor rows read clearly and stay easy to maintain.

Right now InterestsRow opens its picker by calling invokeSelectMany. It passes the activity, the shared details map and profile state, the title "Interests", the key "interests" and a fixed list of options. The prefixed name adds nothing. In the shared editor file, detail reads also go through a chain: detailText forwards to beginProfileEditDetailText, which also has a MainActivity.Companion twin. The text setter and the saveProfileEdits forwarder are wrapped the same way. I'm collapsing that chain so detailText and setTextDetail hold the logic directly, and renaming the pickers to selectOne and selectMany. Removing the aliases is better than adding more of them, because the indirection is the problem.

For this row, only the call and its comment change. The arguments and their order stay the same, and so does the option list. Every other caller has to move to the new names in the same change, including the Languages, Children, WantChildren and SleepingHabits rows and probably others. Otherwise the build breaks. Any test only needs to confirm that the Interests picker still opens with the same title, key and options.